The barcode-scanning flows in the table list screens, both the old and the refactored versions, tell "search a table" apart from "add a table" by the bare numbers 35 and 36. These numbers are repeated across activities, a dialog and the view model. A typo or an unsynced edit would quietly send a scan down the wrong path. The two request codes should be defined once, with clear names, and shared by every caller and handler.

In ListaMesasRefactorActivity, onActivityResult sends requestCode 35 or 36 to viewModel.tratarBarCodeResult. The clickable Surface and the IconButton both start BarCodeScannerRefactorActivity with 35. The add-table dialog starts the same scanner with 36. ListaMesasViewModel then checks `requestCode == 35` to pick the search branch. That branch handles the 13-character "1111111" code. Every other code falls to the add-table else branch. So the meaning of each number lives in four or more places, and nothing ties them together. The legacy ListaMesasActivity repeats the same pattern with BarCodeScannerActivity.

I'll point all of these at two named constants in the shared Constantes object: one for searching a table, one for inserting one. I'm not using a local companion object in one activity, because the view model, the dialog and both activities all need the same values. The values themselves should stay 35 and 36, so behavior doesn't change. The refactored activity probably already imports Constantes, but I need to check that. The dialog and the view model need the import added. A test should confirm that a search-code result still trims the 13-digit code, and that an insert-code result goes to the add flow.